Today's transaction query ignores the filters the user fills in. Typing a terminal order number and pressing OK still lists every transaction for the merchant, so filtering by order id does nothing. The query should respect the entered merchant code, merchant name, terminal code, order id and status, so that a search with no matches shows the empty-result area.

Right now, JiaoYiQueryListActivity reads only `status` from the intent, and only on the branch that also sets startTime/endTime. The fields meant for the other criteria are unclearly named (`queryText`, `resultText`, `remarkText`, `extraText`) and go nowhere. The findOrderList form body sends only `mercid`. Whatever the today-query screen passes, the server returns the full list. I'll give the fields meaningful names. In the other intent branch I'll read `status`, `merchantCode`, `merchantName`, `zhongduanCode` and `orderid`, and add `smercno`, `mercname`, `uptermno`, `orderid` and `status` to the form.

A null status already falls back to "", so the comment in JiaoYiQueryActivity about sending a null status is out of date. I'll change it to say an empty status filters nothing. The new text fields may also be null if the caller doesn't supply them. FormBody probably rejects null values, so I need to check that the calling activity always puts those extras, or default them to "". The test types "P000" into the order-id field on the today screen and taps OK. It then follows to the list and waits for `rl_no_message_area` to become visible. That confirms the order id reaches the server and that a query with no matches shows the empty state.